Several Robolectric test classes each carry their own copy of the same helpers. One finds the next started activity of a given class, and another reads the station handed to the player service. The copies have already started to drift apart. The tests should share one definition so that they all skip and match intents the same way and stay consistent as the suite grows.

PushTest and ScreensTest each have a private nextStarted that drains the application's started-activity queue until it finds an intent whose component class name matches, or returns null when the queue is empty. ScreensTest also has nextPlayed, and PushTest inlines the same loop over started services. That loop keeps the last Radio parcelable from an intent carrying a "radio" extra and ignores stop requests. MainScreenTest has its own playing(), which reads the extra unconditionally and keeps only the name. The shared launch helper class, AppStart, already wraps the application and Robolectric setup, so I'll make both helpers static there. They will use RuntimeEnvironment.getApplication() rather than a per-test app field.

I'll keep the semantics exact. Intents with a null component are skipped rather than dereferenced. nextPlayed drains the whole queue and returns the latest station, so a stale queue can be flushed by calling it once. Callers then switch to the shared helpers. MainScreenTest's clickAndPlay maps the returned Radio to its name, becomes private, and loses its now-unused RuntimeEnvironment import. The existing assertions still need to pass: the intro opens only on first launch, the push play action starts the pushed station, and a saved file plays only after the 100 ms delay.